In SalesItemActivity, the second parameter of onDataLoaded is named paramType, although it holds the class of the loaded objects. The name and its doc comment mislead readers about what the callback branches on. It should be renamed to say what it holds, with no change in behaviour.

Right now onDataLoaded(List<?> source, Object paramType) compares paramType by reference against SalesItemModel.SalesItemData.class and User.class. In the first case it refreshes the item list, the adapter and the visibility of recyclerView and tv_noData. In the second it reads the first User, sets studentId and calls fetchSalesItems(). The value is always a class object describing what was loaded, so "paramType" reads like a generic type parameter or a request type and hides that. I am renaming it to loadedClass in the signature, in both comparisons and in the @input-vars comment so that the comment and the code agree.

A parameter name is not part of a Java override's signature, so the DatabaseOperation interface and its callers need no change. Whether the interface declaration uses the same old name is still worth a look, for consistency. Behaviour stays identical, so no new test is needed. The existing tests for both branches should still pass.